The SDK's logging helper is called `Logger2`, and every class in the `com.evrovan.plus` packages reaches for it under that numbered name: the HTTP clients, crash handling, event reporting, caches and utilities. The "2" suggests a second, competing logger and leaves contributors unsure which one to use. We want the whole codebase to log through one plainly named logger in `com.evrovan.plus.util`. Every call site should behave exactly as it does now, with the same tags, messages and exception details, so that output and crash diagnostics stay unchanged.

In this HTTP client, every log call goes through `Logger2`. Failures in `closeStream`, `isNetworkAvailable` and `request` are reported with `Logger2.error(TAG, msg, e)`. The local-proxy decision and successful response bodies use `Logger2.debug`. "network not ok" and non-OK response codes use `Logger2.warn`. Elsewhere, classes such as `AppInfo`, `ManifestUtil`, `ExceptionStore`, `EventFileCache` and `EventReporter` call `Logger2.logException`. So the logger I switch to has to offer `error`, `debug`, `warn` and `logException` with matching parameter lists. The rename is only clean if those signatures line up exactly.

I want this to be a pure rename of references from `Logger2` to `com.evrovan.plus.util.Logger`. I don't want a facade or alias kept around. Leaving `Logger2` alive next to `Logger` would keep the ambiguity we are trying to remove. I also won't touch tags, message text or which level each call uses. Those strings are what show up in logcat and crash reports, and this work should not change them. In this file that means the import swaps and each call keeps its arguments. The same holds for the second `HttpClient`, which imports `HttpDnsResolver` from the DNS-side package, `CrashHandler`, `TaskExecutor` and the rest. Files in the same package as the logger may have no import to change, only call sites. I still need to check whether a class named `Logger` already exists in that package, or whether one conflicts with an android or java import in any caller. A clash there would turn into a compile error or, worse, silently bind to the wrong class.

Verification is mostly mechanical. The project must compile, and a search should find no remaining `Logger2` references anywhere in the source tree, including files I haven't opened yet. A small test could trigger a failing request while network access is mocked unavailable. It should assert that the same tagged warning and error messages come out through the renamed logger.